The draft list page measures and checks things through a mix of helpers that overlap with the ones the rest of the app uses. Screen width comes from one place here and from another elsewhere. Pixel scaling, the free-space check before copying a draft, background tinting and the back-button selector each have near-duplicate versions. This makes the page behave inconsistently with its neighbours and keeps redundant helpers alive. The page should use the same shared screen metrics and utility calls as the other pages. Layout, the copy space check and the blurred background must look and behave exactly as they do now.

Today DraftListPage takes its geometry from Utils.scalePx and Utils.getScreenWidth. It gates draft copying on SDCardUtils.getAvailableSpace() being greater than Constant.limit. It tints the background through Utils.addColorMask and builds the back button with Utils.createSelector. The neighbouring pages I'm moving in step, SaveBtnsPage, Main3DPage and MainActivity, settle on Utils.getRealPixel for scaling and ShareData.screenWidth/screenHeight for screen size. SaveBtnsPage already mixed ShareData.screenHeight with Utils.getScreenHeight in the same method, which shows the drift. The aim is one vocabulary across these pages, so the duplicate helpers can eventually go.

The switch is mostly mechanical, but each replacement has to be equivalent. The first thing to confirm is that getRealPixel scales against the same design base as scalePx. Otherwise the 24 px top and side margins, the 22 px spacing and the 20 px extra in the layout listener all shift. The comment in updateItemSize works through a 1080 px screen: (1080 - 48 - 22) / 2 gives 505, then divided by 0.56273764 gives about 897. That arithmetic should still hold with the new calls on a device of that width. Likewise ShareData.screenWidth must report the same value Utils.getScreenWidth did. It feeds both itemWidth and the zero-height footer's LayoutParams in initGrid.

Timing matters. gridTopMargin, gridSpacing and gridSideMargin are field initializers, so getRealPixel runs at construction. ShareData.screenWidth is a static field, so it is only correct after ShareData.init has run. MainActivity calls ShareData.init(activity) at startup, ahead of the page work, so by the time DraftListPage is built the values should be populated. I still want to check that no path constructs this page before that init, such as a restored state. If one did, a zero width would give a negative itemWidth.

The copy check needs the same care. FileUtils.getSdCardAvailableSize has to return bytes, like SDCardUtils.getAvailableSpace, or the comparison against Constant.limit changes meaning. MainActivity's own threshold, 20 * 1024 * 1024, is described as bytes, which suggests the same convention, but I'll confirm. The strict greater-than stays. When space is short, the toast appears and selectedPosition is left untouched, as the comment there describes.

For the background, Utils.tintBitmap takes the same two mask colours, 0x80bac5bc and 0xb3bac5bc. The existing code only recycles the original when a different bitmap comes back. So I need tintBitmap to keep the possibility of returning the same instance or a new one without recycling its input itself. Otherwise the identity check around it would double-recycle. Utils.newSelector has to accept the context and the two drawable ids in the same order, normal then pressed, as createSelector did.

Beyond this file, SaveBtnsPage, Main3DPage and MainActivity get the same treatment. The old SDCardUtils import stays in SaveBtnsPage for now, since something there may still use it. A test should pin the computed itemWidth and itemHeight for a fixed screen width and the footer width. It should cover the copy gate just above and at Constant.limit, and the background path both when the tint returns a new bitmap and when it returns the same one.